The menu adapter crashes when any of its three lists (the Max, Near and Min sections) holds between one and seven items. Each row fills eight fixed title slots by reading indexes 0 through 7, but the only guard checks that the list is non-empty. A short list then throws IndexOutOfBoundsException and takes down the screen. The adapter should skip filling a section whose list is too short to cover all eight slots, rather than crash.

Each of the three branches in MenuAdapter casts its list: getmDataList to MaxBean, getmDataList2 to NearBean and getmDataList3 to MinBean. It then nests two identical checks, both `objects.size()>0`, before calling get(0) up through get(7) to set tv_p1 and the later title views. The inner check adds nothing. Any list with one to seven entries gets through and fails on the first index past its end.

The smallest fix is to turn that redundant inner check into a real bound, `objects.size()>7`, in all three branches. The outer non-empty check stays as it is. I considered filling only the slots the list can cover and blanking the rest. That would be a larger rewrite of eight setText calls, and it may also touch any click handling tied to each slot. That handling still needs a look before I go that way. For now a short list leaves the slots as they were. Because these are recycled views, a slot may probably keep text from an earlier binding. I'll note that in the comment and leave the behaviour alone. The stale comment that describes the crash should be replaced with one that explains the new rule.

A test should bind each of the three sections with lists of size 0, 1, 7 and 8. Sizes 0 through 7 must not throw. At size 8, tv_p1 through the last slot must show the titles at indexes 0 through 7 in order.